The Unity host example mirrors Joyple.Common.Init, but it stops after printing the common service URLs. The push half of initialisation never runs, so the example never starts push messaging, never shows the FCM registration ID, and never registers that token for the logged-in user. I want the example to carry on through push setup and token registration and print both outcomes. That way the whole init-and-login path a Unity game relies on gets exercised and can be seen.

Right now the example initialises the common service and prints the account, contents, billing, system, message and IAA service URLs, then returns. What the Unity side does next under Joyple.Common.Init, starting push and fetching a token, is never done. Joyple.Message.RequestRegisterPushToken, the call made after login, is never made either. To follow the real flow I take JoypleMessageService.getInstance(), call initialize(activity), then idle the looper so any posted work completes. After that I print getRegistrationID().getRegistrationId(). Then I call requestRegisterPushToken with Profile.getLoginUserKey() and a callback that stores the JoypleResult<Void> in an AtomicReference and returns null.

On a device, Android grants the manifest's c2dm RECEIVE permission at install. Under Robolectric it has to be granted explicitly on the application's shadow before initialize, or push setup will probably not behave as it does on a device. The register call is asynchronous, so I wait with TestSupport.await until the reference is set instead of idling once. That keeps it consistent with how the rest of the example waits on callbacks. I print the user key along with the result, so it is clear which key the token went under, even if the key is empty because login did not happen. The imports for Profile and JoypleMessageService have to be added. The output should show a registration ID and a non-null registration result.